The in-app store and purchase flow is being brought into the app, and its Kotlin and Java code expects short logging calls it cannot make today. That code should be able to log info, errors and exceptions straight from any Context, call an info log from Java, and report a serious purchase failure to Crashlytics as well as the log.

Right now AppLogger has `debug`, `logException(context, exception, enabled)` and a log-and-toast helper, all built on `log`. Code that wants to log has to spell out `AppLogger.log(context, …)` and format stack traces itself. The store code, for example `consumePurchase`, is written in receiver style, so it needs Context extensions. It also needs a static short-form info call for Java. I am adding a `@JvmStatic` `i` next to `debug`. The extensions (log, logInfo, logError, logException, reportException) go at top level, outside the object. They call `AppLogger.log` by its qualified name, so `Context.log` can never resolve to itself and recurse.

The extension `logException` takes a `Throwable`, not just `Exception`, and uses the default `log` overload. `reportException` passes `enabled` only to the local log. It records to Crashlytics every time, whatever that flag says. I still need to check that the Crashlytics dependency is on this module's classpath. I use the fully qualified name rather than adding an import. A test should check that each extension sends the same text that `AppLogger.log` would get. It should also check that the exception text holds the class name, the message and the stack trace, and that `reportException` calls `recordException`.